Two things in DBManager do not behave as their signatures suggest. The batch insert methods, one taking an array of ContentValues and one taking a list, always return -1, even when every row is inserted. So callers cannot learn the id of what they just wrote or tell success from failure. The selectCount overloads ignore their isDistinct argument and always count distinct rows. The overload with a WHERE clause also doubles the single quotes in the clause before running it, which breaks ordinary string comparisons such as Value = '나래'. Both problems should be fixed so the methods do what they claim.

Today both batch insert methods set affectCount to -1, open the database, begin a transaction and call sDB.insert for each row, then mark the transaction successful. The result of each insert is thrown away, so the method falls through with -1 whatever happened. The simplest useful contract is to keep the last row's id: assign each insert's return value to affectCount inside the loop. The caller then gets the final row id, -1 if that last insert failed, and -1 if anything threw. I am only tracking the last row, so a failure on an earlier row stays invisible. I will document that limit in the Javadoc rather than change it here. An empty input also leaves -1, and that seems acceptable.

Both selectCount overloads pass a hard-coded true as the distinct flag to sDB.query, so duplicate rows are merged even when the caller passes false. I will pass isDistinct through instead. In the WHERE overload the clause first goes through escape(), which doubles each single quote. That turns a literal like '나래' into broken SQL, or into a different string match. Since whereStmt is meant to be a raw clause, as it is treated by update and select, I will pass it through unchanged. Both Javadoc comments currently describe the old behaviour and have to be rewritten. escape() may still be used elsewhere, so I will leave it alone.

The tests should pin down several things. The batch inserts should return the expected row ids after the earlier single insert. A quoted WHERE clause should match exactly one row. For distinctness I need a table without a primary key holding two identical rows plus a third. That table should count 3 without distinct and 2 with it, and with a name filter it should count 2 and 1.